Several Robolectric journey tests (subscription, auth and the local-backend tests) each carry their own copy of the same Compose driving code. Each one declares its own compose rule, its own way of launching AppActivity, tapping a button, typing into a tagged field and waiting for text while the main looper's clock moves on, and each repeats the launch–close–restart dance to get past the onboarding pager. The copies have already started to drift apart. I want the journey tests to share one way of driving the app's screens, so every test behaves the same and new journeys are cheap to write.

Today SubscriptionJobsTest sets up its own `createEmptyComposeRule` and launches AppActivity through `ActivityScenario.launch`. It has private helpers: `button`, `tap` (which tries `performScrollTo` before clicking), `type` (which targets the set-text node under a test tag), `await` and `dump`. Its `await` already accepts a custom `SemanticsMatcher` and prints the semantics tree when it times out. AuthJobsTest's `await` takes only text and prints nothing, and LocalBackendTest has the same version. Each suite also gets past onboarding with `launch().close()` followed by `restart()`. The copies are almost identical, but small differences have crept in, and the same helper fails in different ways depending on which file it sits in.

The natural home for this code is `AppTest`, the base class every journey test already extends. It already owns `app` and `restart()`, and it is where Koin gets reset between tests. I'll move the compose rule there as a public `val compose` with `@get:Rule`. Next to it go `launch`, `button`, `tap`, `type` and `await`, plus a `secondStart()` that wraps the close-and-restart step. For `await` I'll take the richest variant, the one from this file: it has the optional matcher, it idles the main looper 100 ms per poll so the Offline backend's delays pass, it uses the unmerged tree, and it dumps the tree on failure. Picking the weaker variant would lose the matcher that this file's callers may rely on.

I could have put these helpers in a separate object or a JUnit rule instead of the base class. But `restart()` already lives in `AppTest`, and the helpers need the rule instance, so inheritance fits best and each test body stays unchanged. I'll make `tap` `open` in case a suite needs a different scroll behaviour. I'll also give `launch` an optional deep-link URI, since other suites probably need one. With no URI it must behave exactly like the old launch, so existing callers see no difference.

In this file, `signedIn()` becomes `secondStart()` followed by `launch()`. The local helpers and the imports they needed go away: Context, the matchers, the compose rule factory, onRoot and printToString, ApplicationProvider, App, assertNotNull, Rule and stopKoin. `gone` stays local because only this suite uses it, and it still needs `compose`, `shadowOf`, `Looper` and `Duration` from the base class and the remaining imports. AuthJobsTest and LocalBackendTest get the same trimming. LocalBackendTest must not keep its own rule, or it would declare the rule twice. It's worth checking that no subclass still shadows `compose` or one of the helpers with an incompatible signature.

No new behaviour is expected, so the existing journey tests are the check. Sign-in, subscription, card and local-backend flows should still pass on the shared helpers. An `await` timeout should now print the tree in every suite, and launching without a URI should still open the onboarding or the home screen as before.